When the sales order screen is recreated, for example after rotation or after the system kills and restores the process, the product and service order tabs can show overlapping or duplicated content. The fragments restored by the system are not recognized, so new copies get added on top of them, and the old ones stay visible and can no longer be hidden. The tabs should keep showing exactly one instance each after recreation, with the old state kept.

Right now initViews calls showProductOrderFragment right away. That method checks whether productOrderFragment is null and, if it is, adds a new SalesProductOrderFragment to R.id.sales_order_container with no tag. The service tab does the same with serviceOrderFragment. After recreation the FragmentManager restores the fragments that were attached before, but the activity's fields start out null. So the null check adds a second instance. hideFragments can only hide what the fields point to, which means the restored copies stay on screen under or over the new ones.

My fix is to give both fragments a tag when I add them. Then in initViews, before showing anything, I look each one up with findFragmentByTag and assign it back to productOrderFragment and serviceOrderFragment. A restored fragment is reused and hidden or shown correctly. When nothing is found, the field stays null and the existing create path runs. I prefer this to skipping the setup when savedInstanceState is non-null, because initViews probably doesn't receive the bundle, and reconnecting the fields also keeps hideFragments working. One edge case is a restore where only the product fragment was ever created. The service lookup then returns null, and that tab is created lazily as before. A test should recreate the activity and check that the container holds at most one fragment of each type, and that switching tabs hides the other one.